Today getAnalyseData quietly returns an empty result (no services, no rest bandwidths) when it is asked for an unknown analyse type or for more than 200 resource ids. A caller cannot tell that apart from a real empty answer. These bad requests should be refused with an error that carries a message explaining what was wrong.

Right now AnalyseServiceWebsite.getAnalyseData catches a ServiceException, logs it with LOGGER.error, and then falls through to return analyseData. That is an empty object, which serialises to {"analyseServices":[],"restBandwidths":[]}. The validation failures ("analyseType error!" and "service count out of range {}!") are thrown as ServiceExceptions, so they get swallowed. My fix is to keep the log line and rethrow the exception, so the web layer turns it into an error response. I could instead return some sentinel in the data, but that would still look like success to clients. The delegate path probably shares the same service, so it should surface the same exception. I should still check how it maps the exception to a response.

The test needs renaming and rewriting. For an unknown type on the WEBSITE path, it checks for a 500 status code and reads the "message" field as "analyseType error!". For the DELEGATE path it sends 201 ids ("1001" plus 1..200) and expects "service count out of range {}!", literal braces included, because that is the text the exception carries.